On the home screen, two things go wrong when the phone is offline. Tapping a hot-word slot before any hot words have loaded can open an empty page or crash. A pull-to-reload leaves its progress dialog spinning forever, because only a successful report-list reply closes it. Offline, a tap on an unloaded hot word should do nothing, and a failed reload should still close its dialog.

In HomeFragment, initData(pd) sends three independent requests. Only the report-list success path dismisses pd. If that request fails in onFailed, or if its JSON parsing throws, the dialog stays open. I'm adding a dismiss in both places, guarded by pd!=null && pd.isShowing(). I'm not putting it in the brand or hot-word callbacks, because the comment says only the report-list request owns pd. The hot-word click handler reads mHotList.get(0) and the later indices without checking the list size. When nothing has loaded, that throws. I'll return early when the clicked view's index in mHotWordTextList is not below mHotList.size(). That is cheaper than checking inside each switch case, and it also covers a partly loaded list.

A test in HomeFragmentTest should run offline. It clicks key_word1 and asserts that no activity starts. Then it performs a pull gesture on pullzoom (down, move, up), idles the looper, and waits until the latest dialog is no longer showing. I'm also updating the comments that describe who dismisses pd.